The home screen's Hilt base fragment still builds its context wrappers and checks state the old way. It constructs Hilt's fragment context wrapper class directly, types its stored wrapper as that concrete class, uses a local state-check helper, and implements the component-manager interface without a type argument. This keeps it tied to Hilt internals that the other Hilt fragment bases in the app are moving away from together. I want the home base to follow the same pattern as those bases. It should behave exactly as it does now: inject once, inflate views with a fragment-bound context, and reject re-attaching to a different activity.

Today `HiltBindingFragment` creates a `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is `onGetLayoutInflater`, which clones the inflater around the wrapper. The other is `ensureContextWrapper`, which wraps `super.getContext()`. The `contextWrapper` field, and the local in `onAttach`, are typed as that same concrete class. The re-attach guard goes through `preconditions.StateChecks.checkState`. The class implements the raw `GeneratedComponentManager`. The problem is this tight coupling to the wrapper's concrete type and constructor. The search, support and locations bases are all switching to `FragmentComponentManager.createContextWrapper` with a plain `ContextWrapper` field. If home stays behind, it is probably the one that breaks when the Hilt dependency is bumped, and it stays inconsistent with its siblings.

I will use the factory on `FragmentComponentManager` in both places and widen the field and the `onAttach` local to `android.content.ContextWrapper`. I considered keeping the concrete type and only swapping the constructor call. That would defeat the point, because the factory's declared return is what the other bases store, so the field has to be the general type. `FragmentComponentManager.findActivity(wrapper)` takes a context, so the guard works unchanged with the wider type. For the check itself I will switch to `dagger.hilt.internal.Preconditions.checkState` with the same message text, matching what `ViewBindingHiltFragment` already uses. The unclear local helper then no longer sits in this path. Declaring `GeneratedComponentManager<Object>` gets rid of the raw type and matches `BaseLocationsFragment`.

Edge cases stay as they are. The first attach passes because `contextWrapper` is null. A later attach to the same activity passes, and one to a different activity fails. `ensureContextWrapper` still creates the wrapper only once, and `hiltContextReady` is still set next to it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The `injected` flag still limits injection to once per instance. Once the constructor calls are gone, I need to check whether the `ViewComponentManager` import is still used anywhere in this file. I also need to check whether `StateChecks` has any remaining callers elsewhere.

Tests should pin down four things. The context of an inflater from `onGetLayoutInflater` should resolve back to the hosting activity through `findActivity`. `getContext` should return the stored wrapper after attach. Attaching twice to the same activity should succeed and inject only once. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. That last test matters most, because the type of exception thrown now depends on Hilt's `Preconditions` and not the local helper.